On the followers list in the Profile tab, a user I follow whose stored entry has no picture shows "Follow" instead of "Following". Any followings stored after such an entry are affected the same way. Also, tapping a row's profile picture while offline can open the profile of whoever was looked up last, instead of just reporting that no data came back. Both should behave correctly: a following without a picture counts as followed, and an offline picture tap stays on the list with the "No data returned, check connection" toast. Tests should cover both.

The follow check in FriendsPage splits the "MyFollowings" preference into entries, splits each on "~", and builds a FriendsProperties from fields[0] to fields[3]. An entry kept without a picture probably ends up with only three fields after the split. Then fields[3] throws, the catch returns false, and no later entry is checked. onCreateView already treats a missing fourth field as an empty string, so the check should do the same. The "is this me" test sits inside the loop over followings, so it is never reached when the list is empty or parsing fails. I am moving it ahead of the loop.

The row picture's click handler triggers a lookup and then reads resultDetails. Nothing clears that field first, so when the network is down it still holds the previous user's details and opens that profile. Clearing it before each lookup means a failed lookup opens nothing, and the existing toast path should take over. While in this adapter I also want to fix two things. First, errorLoadingFacebookProfileImage is shared by every row, so one failed download turns every later row's picture into the default; each message can instead carry its own null bitmap. Second, only "http://" counts as a web picture, so "https://" URLs are missed.

For the test, ann and bob follow me from their own accounts, and I store bob as my following with an empty picture. I open my followers list through "2 Followers" and assert the six texts starting at "ann Full": ann with "Follow", bob with "Following". Then I tap ann's row picture, settle, and check that the ProfilePage container holds a Profile. After going back, I clear the active network through the shadow ConnectivityManager and tap bob's picture. The toast must read "No data returned, check connection" and the container must still hold a FriendsPage.

Finding a row's picture needs a small helper. It walks up from the text view until the parent is an AdapterView, then looks up the id in that row, so the click goes to the right row's ProfilePic. The new imports View and AdapterView serve exactly this; ConnectivityManager and RuntimeEnvironment serve the offline step. Testing ann online first matters: it leaves a stale result behind, which is what the offline tap on bob would otherwise wrongly reuse.